The Beacon's home screen has no way to start a live chat, and it always shows the "previous messages" button, even to users who have never written to support. When chat is enabled and an agent is on duty, the home screen should offer a chat entry along with the initials of the agents on duty. A tap should open the same chat screen that a Beacon opened straight on chat, or a tap on the chat notification, would reach. When no agent is available the chat entry should be hidden, and "previous messages" should appear only when the user has earlier conversations.

Today HomeActivity wires the send-message button to SendMessageActivity and the previous-messages button to ConversationsActivity unconditionally. It observes only the articles from the view model. Nothing on the screen depends on whether the user has prior conversations or whether agents are online, and there is no chat button at all. The layout probably needs a hs_beacon_chat button and an hs_beacon_ask_agents AgentsView. The view model needs an ask LiveData that carries hasPreviousMessages, chatAgentsAvailable and the agent list. Those other pieces still need a look.

For the tap I could launch ChatActivity directly. I'd rather start BeaconActivity with a BeaconScreenSelector for BeaconScreens.CHAT, which is the same intent the chat notification helper builds. That way one router decides where "chat" leads, whether that's the chat itself or something earlier such as a sign-in step, and the home button can't drift from the other entry points. The agent strip shares the chat button's visibility. It only renders when ask is non-null. Before ask arrives, a null value hides both buttons, so nothing is offered until the server has answered.

The test starts with chat enabled and no agents. Once the suggested articles have loaded, neither the chat button nor previous-messages should be shown. Then I add an agent with initials "MK", open a conversation for the user, and start HomeActivity again. I wait for the chat button to appear. I then assert that previous-messages is shown and that the agents view lists just "MK". Clicking chat should start BeaconActivity. That activity should finish itself and hand off to ChatActivity, which proves the route goes through the router.